In the change-password screen, the helper that enables or disables the save button is called getLen, which reads like a getter returning a length. Anyone maintaining the text-watcher and focus logic has to open it to learn what it does. It needs a name that says what it does.

In ChangePwdAty, the old-password text watcher, its focus listener and the confirm-password text watcher each end by calling getLen(). That method reads the trimmed lengths of txt_old_pwd, txt_new_pwd and txt_confirm_newpwd, probably to decide whether the save button is enabled. It returns nothing, so "getLen" misleads readers into expecting a value. The fix is a pure rename to updateSaveButton, which describes the side effect. I'm not splitting the method or changing its conditions, because the goal is clarity, not new behaviour.

Every call site inside the listeners needs the new name: the old-password watcher, its focus handler, and the confirm-password watcher. I still need to check the rest of the file and any subclass or reflection use for other references to getLen, since it is private but I shouldn't assume. A test should show that the button state still follows the same length rules as before.